On the privacy agreement screen, tapping "agree" only flips the shared consent value and nothing else follows. The consent is not saved, the first language is not recorded, and the user is not taken to the home page. Agreeing should finish the onboarding step: store the consent, record the first language and open the home page, so new users can get past this screen.

Right now the agree listener in PrivacyAgreementFragment sets mViewModel.privacyAgree.valueProperty to true and stops there. That view model is scoped to the activity so the host and other fragments share privacyAgree. I have a click handler, ResultClickHandler, that already does the save, language and navigate work. Its mode is 6, and it takes the fragment and the clicked view. I could call it straight from the click listener. Instead I'll observe privacyAgree with viewLifecycleOwner and run the handler when the value becomes true. That way the flow follows the shared value whatever sets it, and the observer dies with the view, so binding!! is valid inside it. Null and false are ignored because of the agreed == true check.

The handler needs to reach the MainViewModel. So I'll turn the private lazy into a public @JvmField Lazy named mainViewModel and keep mViewModel delegating to it, so existing uses don't change. One risk is that the observer probably replays the current value when the view is recreated, which would run the handler again. That still needs a look, to confirm the handler tolerates a repeat. A test should check three things: setting true runs the handler once, null or false does nothing, and the disagree path is unchanged.